The start-app driver that replays user steps can type into a field only by its ID (ID=TEXT). Some fields have no usable ID and can only be found by what they show, such as the year on a date wheel, so a scripted run cannot enter a value there. Steps need a way to type into a field located by its shown text, and the step syntax in the class documentation should describe it.

Today the step dispatcher handles "@TEXT" by waiting for Finger.findText(text) and then acting on that view. The "=" form for typing exists only for IDs. A step like "@2020=1995" therefore has no handler that types: the whole remainder, including "=1995", is taken as the text to look for, and that lookup probably never succeeds. I'll add a branch before the plain "@" one that catches steps starting with "@" and containing "=". It splits at the first '=', finds the view through the same waitFor/Finger.findText path, and passes the rest to Finger.type. This reuses the finder and the typing helper, so the lookup and typing behave as they already do for other steps.

The split is at the first '=', so the shown text cannot contain '=', while the value can. Branch order matters: the new check has to come before the plain "@" branch. The class Javadoc listing step forms needs the new syntax. A test should drive a date wheel by its shown year, check that the typed value lands in it, and check that a plain "@TEXT" step still works as before.